When the look-and-feel preference changes, the cluster-team creation wizard refreshes its Swing component tree itself and then also asks every page to refresh. This duplicate pass is wasteful and the wizard should not redo it. Each page should be refreshed once, through the wizard's pages.

Right now `updateLnF()` in `CteamCreationWizard` calls `SwingUtilities.updateComponentTreeUI(this)`, which walks the whole wizard tree, pages included. It then iterates over `m_pages` and calls `updateLnF()` on each `DefaultWizardPage`. The pages are probably also inside the wizard's component tree, so a single look-and-feel change likely updates them twice. I intend for the pages' own `updateLnF()` to be the one refresh path. I still need to confirm that `DefaultWizardPage.updateLnF()`, or the `Wizard` base class, really refreshes the UI delegates the wizard frame depends on.

The fix is to drop the `updateComponentTreeUI` call and keep the per-page loop. The `SwingUtilities` import then goes unused and should be deleted. I am keeping the loop rather than the tree walk because the tree walk only reaches pages currently attached to the hierarchy. Pages in `m_pages` that are not on screen would probably be missed, while the loop covers every page.

One thing to check is the wizard's own chrome, such as the navigation buttons and the dialog frame. If nothing else updates those, they could keep the old look. A test should switch the look and feel while the wizard is open and confirm three things: every page, shown or hidden, takes the new UI; the wizard's buttons update too; and each page's `updateLnF()` runs exactly once.